When the owner turns on collaboration for a note and quickly opens a different note while sharing is still starting, the first note's text can be lost or overwritten. The first note has to keep its own text no matter what gets selected while sharing starts.

In this test class the owner copy can create notes, select one, and toggle collaboration. Sharing probably starts asynchronously: toggleCollaboration returns true right away, and the setup finishes later. If the owner selects a second note in the meantime, that late setup probably reads or writes the currently selected note's content rather than the note it was started for. The first note then ends up holding the second note's text, or an empty document. The fix should tie the sharing setup to the id of the note it was started for, not to the current selection. It should also probably check that this note still exists before writing to it.

I'll add a regression test. It creates two notes with distinct text, selects the first, and asserts that toggleCollaboration succeeds. It then immediately selects the second and waits with delay(3_000) so the background start can finish. Last, it asserts that findItemById(first.id) still has the first note's original text. The production change to where the shared document binds its note still needs a closer look.